Region monitoring callbacks do not compile or fire against the Estimote SDK interface the app now builds with. The monitoring listener still targets the old nested BeaconManager.MonitoringListener contract. Enter and exit events need to reach BeaconsMonitoringService again, so background region notifications keep working.

Right now RegionListener implements BeaconManager.MonitoringListener and overrides onExitedRegion and onEnteredRegion(Region, List). Each method just forwards to service.handleRegionExit or service.handleRegionEnter. The Estimote references across the project are moving to the named SDK types. BeaconRangingListener becomes a RegionRangingListener with onRegionRanged. BeaconServiceCallback becomes a ServiceReadyCallback with onServiceReady. The beacon manager now holds a com.estimote.sdk.BeaconManager. The monitoring listener has to follow the same contract, com.estimote.sdk.RegionListener, with onRegionEntered and onRegionExited. Otherwise the @Override annotations fail and the listener no longer fits what the SDK expects.

I'm keeping the forwarding bodies exactly as they are and changing only the interface and the method names. Wrapping an adapter around the old interface would keep two contracts alive for no gain. I use the fully qualified name because the class is itself called RegionListener, and importing the SDK type would clash with it. Whatever registers this listener on the SDK manager probably needs a check as well. A test should confirm that entering a region calls handleRegionEnter with the same region and list, and that exiting calls handleRegionExit.